The welcome screen reports its register and login button clicks to analytics using bare numeric action codes (36 and 37). These magic numbers are hard to read and easy to get wrong. The click reports should use named action identifiers so their meaning is clear and kept in one place.

In the click handler of WelcomeActivity, the welcome_register case calls LoginBeh.reportRegisterClick with the literal 36, and the welcome_login case calls it with 37. Only the Chinese comments above each call say what the numbers mean ("welcome-register" and "welcome-login" click counts). Anyone checking which analytics event fires has to cross-reference the numbers somewhere else. I want named constants on LoginBeh so the action codes live beside the reporting method.

I'll reference LoginBeh.ACTION_REGISTER_FIRST_REGISTER and LoginBeh.ACTION_REGISTER_FIRST_SIGNIN. Those constants probably already exist on LoginBeh, because nothing else changes alongside this file. I still need to confirm they exist and hold exactly 36 and 37. If they hold anything else, the reported events change silently. The navigation to RegisterNumberActivity and LoginActivity and the null third argument stay as they are. A test should check that each button still reports its original numeric code.